The binding setters call notifyPropertyChanged with bare integer ids such as 160, 917 and 52. These ids go stale whenever the property set changes, so observers stop being told about the right property. Each notification should refer to its property by name and stay correct as properties are added or removed.

Right now the setters for banner, translations and the activity hold in ActivityIntroSliderVicBindingImpl set their dirty bits (0x1, 0x2, 0x4), then call notifyPropertyChanged with 160, 917 and 52. Those numbers are positions in the generated BR table. When a variable is added anywhere in the module, that table gets renumbered, and a hardcoded id can quietly point at some other property or at none. Nothing breaks at compile time, and observers of banner or translations just stop updating.

The fix is to use the BR.banner, BR.translations and BR.activityIntroSliderVIC constants and import com.daldefen.databinding.BR. Another option would be to re-sync the literals, but they would drift again the next time the table is renumbered. The same pattern shows up across many other binding impls, including ItemSelfieTipsContent, DialogApiError and ItemVicOffer, so those need the same treatment. Each one also needs the BR import if it doesn't have it yet. A test should set each variable, then assert that a registered OnPropertyChangedCallback receives the matching BR id.